When one thread calls CloudConfigExtra.updateData while another thread reads values that are not cached yet, the refresh can break or never finish. A refresh must always complete, and reads on other threads must still return the correct values.

Right now updateData clears the shared static needRemove list and walks the cached data with nothing guarding it. A getter that misses the cache on another thread adds an entry while that walk is running. Depending on how data is built, the walk can fail partway or never end. removeData and clearData also change data with no guard. I plan to make updateData, removeData and clearData static synchronized, so they share the class lock. That only helps if the getters that fill the cache take the same lock, so I still need to check how getIntValue and the other getters insert into data. A concurrent map might fix the walk itself. It would still leave needRemove and needUpdata exposed, because updateData uses them across the whole pass. One lock covering the full pass is simpler.

The test should load many sections and cache part of them. It then starts updateData on a daemon thread. While that runs, it reads the uncached sections on the main thread, so new entries land during the walk. Every read must return its stored number. The update thread must then finish within a bounded join.